Several UI files import theme colours and the Tifinagh font under lowercase aliases (for example `NotoSansTifinagh as notoSansTifinagh`, `OchreSecondary as ochreSecondary`). The same theme values then go by one name in their definitions and by another at each call site. That makes searching and reading harder and adds a naming scheme that has no purpose. The level map screen, letter wheel and composition bar should refer to the theme values by their declared names, with no aliases. Nothing should change in how the screens look or behave.

In this screen the imports rename three theme symbols. `NotoSansTifinagh` becomes `notoSansTifinagh`, `OchreSecondary` becomes `ochreSecondary`, and `PalmGreenSuccess` becomes `palmGreenSuccess`. The lowercase names are then used throughout `MapTopBar`, `ChapterHeader` and `LevelNodeTile`: for the title font, the coin badge background and tint, the chapter label colour, the completed-count colour, the tile border and number colour, and the small star tints. The letter wheel and composition bar follow the same pattern with their own aliases, including `ActiveTileBorder`, `InactiveTileBg`, `InactiveTileBorder` and `OchreGold`. The aliases probably exist to satisfy a lint rule that wants lowercase names for properties. In Compose code, though, theme colours and font families declared as top-level vals are usually PascalCase. Renaming them at import only hides the real name.

My fix is to drop the `as` clauses and use the declared names directly. The other option would be to rename the declarations in the theme package to lowercase. That would reach every consumer of the theme and break the PascalCase convention the theme already uses. Keeping a lowercase alias per file is what exists now, and it is exactly the inconsistency I want to remove. So plain imports plus call-site renames is the smallest change that makes the names agree everywhere.

Edge cases are about name resolution, not behaviour. Once the aliases are gone, `NotoSansTifinagh` and the colour names must not clash with anything local in these files. I should check that no parameter, local val or other import already uses those exact identifiers, because a local one would shadow the import without any error. The values referenced are the same objects, so `.copy(alpha = 0.2f)`, `.copy(alpha = 0.85f)` and the rest work exactly as before. The conditional colours also keep their logic: `PalmGreenSuccess` when `completedCount == totalCount` or `isCompleted`, and `OchreGold` for dark theme in the wheel. Every lowercase usage has to be renamed in the same pass. A leftover one will fail to compile, and that failure is the safety net here.

Beyond this file, the letter wheel and the composition bar need the same treatment, since they use the same aliasing pattern. It is worth grepping the project for any remaining `import com.example.ui.theme.* as` lines so the convention stays uniform. If a lint configuration demands lowercase property names, it probably needs an exception for Compose theme tokens. Otherwise the warning the aliases were suppressing may come back, and that configuration still needs a look.

For testing, there is no behaviour to pin down beyond compilation. The existing UI tests, such as those using the `letter_tile_tifinagh_${tile.index}` tags, should pass unchanged. A screenshot or colour assertion on the completed-count text and a completed tile's border would confirm that `PalmGreenSuccess` still applies when all levels are done. A check that the coin badge uses `OchreSecondary` would cover the other colour path. Mainly, a clean build with no unresolved references is the meaningful signal.